When someone submits a password change and closes the change-password screen before the server answers, the late reply still tries to put up a result message on a screen that no longer exists. That can surface a stray dialog or crash against a dead activity. A reply that arrives after the screen is gone should show no message, and any progress dialog should end up dismissed.

The change-password screen sends the request when bt_ok is clicked, and the response handler then shows its outcome as a dialog that contains tv_msg. Nothing in the handler probably checks whether the activity is still alive. So if the user backs out or Android tears the screen down, the callback still builds that message dialog against a finished or destroyed activity. The same late-callback pattern seems to exist on other screens, such as the share screen, the map fragment and the main screen, so the fix probably lives in the shared request/dialog plumbing rather than in this one activity. Guarding every call site by hand with isFinishing checks would be easy to miss in the next screen.

For the test, I log in to main, open the change-password screen through an ActivityController built from main's next started intent, fill in a valid old/new/confirm triple, click OK, and then immediately pause, stop and destroy it. Then I idle until a new dialog has been shown (the progress dialog counts) and none are still showing. The check is that the latest dialog has no tv_msg, which shows that the last dialog to appear was not the result message. Recording the dialog count before the click keeps the earlier dialogs out of the comparison.